When the overlay switches to another floor, tiles from the floor shown before can still appear. They may be pending, queued, or cached. The old region decoder also stays allocated. After a floor change, only the new floor's tiles should be drawn, and the old decoder's memory should be freed.

At the moment, loading a floor fetches the floor image with map.getFloorImage and assigns a fresh BitmapRegionDecoder to decoder. Nothing from the previous floor is cleared first. The comment I'm adding records the root cause: the tile keys don't identify the map. A bitmap cached in bitmapCache under a given key therefore looks valid for the new floor. Messages already posted to handler can also still deliver old tiles. Meanwhile the old decoder is overwritten without recycle(), which leaves its native memory held until GC.

I could add the floor to the cache key instead. That would still leave queued work and the leaked decoder, and the stale bitmaps would stay in memory anyway. So before creating the new decoder I'll call handler.removeCallbacksAndMessages(null), clear bitmapCache, and recycle the old decoder. Each gets a null check, because on the first floor load some of these may not exist yet. One open question still needs a look: whether a background decode could be running on the old decoder when recycle() is called. A test should switch floors and confirm that no tile from the previous floor is returned and the old decoder is recycled.